ApproachDoorTask only accepts an EquippedCreature. Other living entities cannot use it to walk up to a door. Its wooden-door check also compares block material against Biome2.wood, which is a misnamed holder. The task should work for any living entity and should compare against the proper material constant.

Right now ApproachDoorTask keeps its entity as an EquippedCreature, and its constructor takes that type as well. The door lookup reads this.entity.world, finds the block at the position, and returns it as a BlockDoor only when it is a BlockDoor whose getMaterial() equals Biome2.wood. Tying this to EquippedCreature is narrower than the task needs, because the door logic only uses the world and ordinary entity fields. Putting material constants under Biome2 is plainly a naming mistake. The same cleanup is happening in other places: SteerMountTask moves to EntityLivingBase3, and material checks across structures and features move to Material2.

I'll change the field and the constructor to EntityLivingBase3, and swap Biome2.wood for Material2.wood, so behaviour does not change. Concrete subclasses and callers that pass an EquippedCreature probably still compile if that type extends EntityLivingBase3, but that needs a look. I also need to confirm that every member the task reads on entity, such as its world, is available on the broader type. A test should check that an oak door is recognised, that a non-wood door is rejected, and that a task built with a plain living entity still finds its target door.